The presenter behind the Players Club screen is named LoginPresenter2. The name says nothing about what it does and is easily confused with LoginPresenter. It should get a descriptive name that reflects its Players Club role: login, logout, wallet balance and promo credits. Every user should refer to it consistently.

RegisterFragment holds a LoginPresenter2 in its urlConfig field alongside its own RegisterPresenter. The same presenter backs PlayersClubFragment. It handles login, logout, wallet balance and promo credits through ApiClient, AppSettings and UserSession. The name LoginPresenter2 hides all of that and sits confusingly next to LoginPresenter, which ModelBinder binds via bindClub. I'm renaming the class to PlayersClubPresenter, which matches the fragment it mainly serves. Folding it into LoginPresenter would merge two distinct responsibilities, so a rename is the right scope.

The rename has to reach every reference. In RegisterFragment that means the import and the urlConfig field type. Beyond it, I need to update the ModelBinder method, renamed to bindPlayersClubPresenter, and its implementations. ViewModelModule's providePlayslip, PlayslipFactory, the provider in ViewInjectorComponent, both members injectors and the LoginView doc comment all change too. I'll leave names like providePlayslip and urlConfig untouched to keep the change small, even though they are unclear. Behaviour shouldn't change, so the key check is that the project compiles. Both fragments should still receive the presenter after injection.